The test suite carries two copies of the same "run the main looper until a condition holds" helper. One is WallTestSupport.idleUntil, used by the wall and task tests. The other is Launch.runUntil, used by the app launch tests. They differ in step, limit and failure message. Tests across the app and the wall should share one waiting helper so they behave the same and are maintained in one place.

Today WallTestSupport.idleUntil idles the main looper, sleeps 10 ms and retries up to 500 times, then asserts "no answer from the wall". Launch.runUntil does nearly the same, but it advances the clock by 50 ms per step with idleFor, allows 1000 tries and fails with "not reached". Tests in the wall package, the task and detail modules, and the download service all call the wall copy. That is odd for code outside the wall.

I'll use a single idleUntil in a shared ServerTestSupport class under com.jr.money.module. I'll drop both older copies, along with the now-unused imports of Looper, assertTrue and Duration. Each caller, SignTaskTest among them, switches to ServerTestSupport.idleUntil. Launch.started uses it too. Launch.dialog and Launch.click go away, and their callers probably need a look. Some callers, like SignTaskTest's list wait, already call idleFor themselves inside the condition, so they don't depend on which stepping the shared helper uses. The shared helper's loop bound and message still need choosing. The existing tests should keep passing unchanged.